The Alipay option row in the payment section is bound to a field spelled `llAllipayCheck`, with a doubled "l". The Wechat row beside it is `llWechatCheck` and the Alipay icon is `ivAlipayCheck`, so the Alipay row is the odd one out. Please fix the spelling everywhere it appears, on both the inquiry detail screen and the open-VIP screen, with no change in behaviour.

Right now `InquiryDetailActivity` declares `llAllipayCheck` with `@BindView(R.id.ll_alipay_check)` and registers the activity as its click listener. Its view binding class assigns the same field through `findRequiredViewAsType` and clears it in `unbind`. `OpenVipActivity` and its binding class follow the identical pattern. The layout id `ll_alipay_check` is already spelled correctly; only the Java field name is wrong. This is purely a rename. The binding classes refer to the field by name in two places: the assignment, which also carries the `"field 'llAllipayCheck'"` description string, and the null-out in `unbind`. Each of those must change in step with the activity's declaration, otherwise the code will not compile.

I'll rename the field to `llAlipayCheck` in all four classes. That means the declarations, the `setOnClickListener` calls, both binding lines, the `unbind` lines, and the comment in the inquiry binding that names the field. The id stays as it is, so layouts are unaffected. Any other references to the old name, such as an `onClick` switch or presenter code that toggles the check state, probably use the id rather than the field, but I still need to search the project for `llAllipayCheck` before I finish. No behavioural test is needed. A successful build and tapping the Alipay row on both screens to confirm selection still works is enough.